The points-exchange screen's tab listener switches on `R.id.jifen_tab_1` through `R.id.jifen_tab_4`. The layout's four tab views now carry IDs under the `jibenxinxi_jifenduihuan_layout` naming scheme. The listener needs to match those IDs so each tab still loads its product list and updates the highlight. Otherwise taps match no case, and the build may fail once the old IDs are gone.

`ExchangeTabClickListener.onClick` switches on `view.getId()`. Each case resets `activity.page` to 1 and calls one of the product loaders. The first tab calls `loadProductsType2`, the second `loadProductsType1`, the third `loadProductsType3`, and the fourth toggles a sort. Each case then recolours `tabOneView` through `tabFourView` and resets their drawables. The case labels still use the `jifen_tab_N` resource IDs. The tab views are being renamed to `jibenxinxi_jifenduihuan_layout_tab_N` to follow the layout's prefix convention. Once the old names leave the R class, this file stops compiling. If both names exist for a while, clicks on the renamed views silently fall through the switch instead.

I am changing only the four case labels and leaving every branch body alone, including the tab-to-loader mapping, which is not in order. Mapping by index would break that pairing. I also still need to check the XML and the activity's `findViewById` calls that bind `tabOneView` and its siblings, and grep for any leftover `jifen_tab_` references. A test should tap each tab and check that the right loader runs and the right tab is highlighted. For tab four, it should check the toggle on a second tap.